The sprite loader that reads animated images from the object graph is very hard to follow. The stream calls are named getKind and getCount, but they read one byte and one big-endian int. The fields are called mirrored, frame, offsets, palette and children, yet they hold a "raw data" flag, a count of alpha variants, the per-variant alpha values, the decoded ARGB pixels and the variant sprites. I want the image-loading path to use names that say what each value is, with no change to how any resource is parsed or drawn.

Today the entry point that deserialises an AnimatedImage is onFrame(ObjectGraphReader). It reads a byte and treats a non-zero value as `mirrored`, then reads an int into `frame`. When `frame` is positive, it reads that many big-endian ints into `offsets`. If either of those is set, it reads width, height and flags, and possibly anchors, then either an int pixel block into `palette` or a byte block. Later, when no Bytes object follows and `frame > 0`, it builds `frame` child sprites in `children`. Each child is a copy of this sprite with its pixels rescaled by `offsets[i]` as an alpha. Nothing there is mirroring or animation frames. `frame` is a count of alpha variants, `offsets` are the alphas, `palette` is full ARGB data, and `mirrored` is the flag for pre-decoded data that skips the encoded-image reassembly at the end. The names actively mislead anyone reading the branch conditions.

The stream side has the same problem. ResourceStream.getCount reads four bytes into one big-endian int, and getKind returns one byte, with readInt and readByte sitting beside them as thin aliases. I'll make readInt and readByte the real methods and drop getCount and getKind. I'll switch every call here to them, including the palette length and keepData reads in the encoded-image branch and the flags read. RecordStream gets the same treatment so both AbstractCounter subclasses agree. The read logic itself does not change, so byte order and chunk handling stay as they are.

I'm renaming rather than adding more aliases. ObjectGraphReader has already picked up get, getEntry and childAt, each forwarding to getObjectAt, and that layering is exactly what makes this code confusing. One name per concept is the point. That means onFrame becomes readState. ObjectGraphReader's type-43 case calls onFrame on BitmapLoader, so both entry points need the same name. I still need to check how BitmapLoader and AnimatedImage relate, and whether anything else calls onFrame.

Because copyFrom(Sprite) reads `src.mirrored`, these fields live on Sprite, not just here. The renames to raw, variantCount, variantAlphas, argb and variants probably have to happen there too. Every other Sprite subclass that touches them needs a look. While I'm here I'll drop two redundant things. One is the `(byte) 0` casts in buildImage. The other is the `new String(...)` wrapper around ValueTracker.decodeString(path). That second one is only valid if decodeString returns a String, so I need to confirm its signature before removing the copy.

The edge cases are in the branch conditions, which must stay exactly equivalent. The variant path runs on `variantCount > 0`. The width/height block runs on `raw || variantCount > 0`. The encoded-image path runs on `!raw && variantCount <= 0`. A zero or negative count must still skip the alpha array entirely. The two raw byte buffers are sized `variantCount << 2` and `rgbData.length << 2`, and each must keep reading the same number of bytes. An off-by-one there would desync everything read after it. The empty `if (this.raw)` body inside the non-null Bytes case stays as it is, since I'm not changing behaviour.

For testing, a test should load one image resource of each kind through the object graph and compare the results with what the current code produces. The three kinds are raw, alpha-variant and encoded. The comparison should cover width, height, flags, the ARGB array, the number of variant sprites and each variant's alpha-scaled pixels. The encoded image should come out byte-identical. The test should also confirm that the stream position after readState matches before and after the rename, because the next object read depends on it.